Two places in the speaker settings screen read the left speaker's HTTP response code with the same inline fallback. If the left speaker can't be reached, the error is printed and it is treated as a non-200 answer, so the right speaker is asked instead. This duplication is easy to let drift. I want one shared way of getting that code, with the same behaviour in both spots. Nothing should change for users.

Right now the room EQ read and a second request later in SpeakerSettings each have the same block. It declares responseCodeLeft, calls conL.getResponseCode() in a try, and on IOException prints the stack trace and sets -1. Each copy carries its own comment explaining that an unreachable left speaker counts as a non-200 answer so the right one is asked. The two copies are identical apart from comment wrapping. If someone changes the sentinel or the logging in one, the other can silently disagree.

I'll pull this into a private static helper on the activity that takes the HttpURLConnection and returns the code or -1. I'll move the explanatory comment onto its Javadoc and call it at both sites. I'm keeping it as a small static helper rather than wrapping the whole left/right fallback flow, because the callers do different things after the 200 check. The helper only covers the part that really is shared. Behaviour must stay the same: -1 is never 200, so the existing `responseCodeLeft == 200` checks still send unreachable cases to the right speaker. Timeouts and headers are still set before the call, so the 15 s limits still apply. A test should pin that an IOException from getResponseCode yields -1 and falls through to the right speaker, and that a real code is passed through unchanged.